The applied-filters data type class carries noise that buries real problems in warnings and makes the code harder to read: redundant casts around XML read results and in `Clone`, a bare `return` at the end of a void method, and a collection field (`gxTv_SdtWWP_AppliedFilters_Filters_aux`) that nothing uses. I want this class tidied to match its siblings, with exactly the same behaviour. XML deserialization, cloning and initialisation must all work as before.

In the XML read loop, `GXSoapError` is assigned from `readxmlcollection(oReader, "Filters", "FiltersItem")` and from `oReader.read()`, each wrapped in a `(short)` cast. That cast only makes sense if those calls return something wider than the field. I expect they already return `short`, which would make the casts dead weight, but I need to confirm the return types. If either returns an `int`, dropping the cast would break the build instead of simplifying the code. The `GXSoapError>0` check and the `readOk` logic do not change, so the error path behaves the same. `Clone` casts the result of `super.clone()` to `SdtWWP_AppliedFilters` twice. One cast is enough.

Two other items are pure dead code. The initialisation method ends with a bare `return`. `gxTv_SdtWWP_AppliedFilters_Filters_aux` is declared but, as far as I can tell, never read or written. Before deleting the field I need to search the project for any reference to it, including from subclasses or reflection-based serializers, because it is protected. The same cleanup applies to `SdtWWP_AppliedFilters_FiltersItem`, to the procedure that builds the applied-filters JSON (which can drop its intermediate `appliedFiltersResult` copy), and to the domain lookup's string casts. Doing them together keeps the related classes consistent.

Since nothing here should change behaviour, tests should pin that down. Reading an XML document with a `Filters` collection and an unknown sibling element should give the same items and the same error code as before. `Clone` should still return a distinct `SdtWWP_AppliedFilters` with equal contents. After initialisation the object should still report null through `isNull`.